Across the SDK and its tests, parameters are declared `final` only in some places, so the style is inconsistent and adds noise. We want one convention, with parameters left unmarked, applied everywhere. Behaviour must not change, and public signatures must stay compatible for callers.

In RemoteNotificationPayload, the setters setMessage, setStyle, setIconUrl and setCollapseKey, and the putExtra they forward to, all mark their String parameters `final`. None of them assigns to its parameter. Each setter just passes a fixed key and its value on to putExtra, which puts the pair into the JSON object. So the modifier says nothing the code does not already show. Because `final` on a parameter is not part of the method signature, dropping it does not change the API or binary compatibility for anyone calling these public setters. It only makes them match the sweep done elsewhere, for example RequestParams.put, the exception constructors and the test helpers.

The other approach the code suggests is to add `final` everywhere instead. That would be noisier, and it goes against the direction the rest of the codebase is taking. Local variables such as the `found` reference in the tests can stay as they are.

The documented rule that a null value removes the key, and the JSONException handling, stay the same. Existing payload tests should still pass as they are, and a compile check should confirm that callers of these setters still build.